The typed sender classes in this package build their argument sets with a `ValueSetBuilder` imported from a bare `builder` package. Other wrappers across the SDK import the same idea from `valueset` or from an unnamed `g0.a`. Every wrapper should use one shared value-set builder that lives in the mediation bridge package. The call ids, slot layouts and null-bridge fallback must stay exactly as they are. Having several loosely named copies of the same helper makes the bridge layer hard to follow and easy to break when one copy drifts.

The class `d` wraps a `Bridge`. When the constructor gets null, it substitutes `ValueSetBuilder.DEFAULT_BRIDGE`, so the field is never null. Each send method asks `ValueSetBuilder.ofSize(n)` for a builder, puts longs and strings into fixed positional slots, calls `build()`, and forwards the result by casting the bridge to `Caller` and invoking `call` with an id. The ids visible here are 221101 for the empty `dq()` and 221106 for the two-string overload. One overload drops the second long, so its strings land in slots 1 and 2. The only problem is where the builder comes from: a top-level `builder` package. Wrapper classes pull an equivalent from `valueset`, and `FeedbackCaller` uses `g0.a` with its `c`, `i` and `a` methods.

I am moving every call site to `MediationValueSetBuilder` in `com.bytedance.sdk.openadsdk.mediation.bridge`. It belongs to the bridge layer that these wrappers serve. Keeping each of the old builders, or adding an adapter over them, would keep the duplication I want to remove. In this file the change is mechanical. The import changes, and the type and static references change in the constructor and in each method. `ofSize`, `putLong`, `putString` and `build` keep their names. The wrappers under `mediation.ad.wrapper` call `create(n)` rather than `ofSize(n)`, so the shared class probably has to offer both factories. If it does not, those call sites have to be aligned, and I still need to check that. `FeedbackCaller`'s calls to `i` and `a` become `putObject` and `build`.

Behaviour must not move. The slot indexes, the builder sizes, the ids and the `Void.class` return type all stay identical. The null-bridge fallback still resolves to a `DEFAULT_BRIDGE`, now the one on the shared builder. I want to confirm it behaves like the old default, probably as a no-op bridge. The cast to `Caller` still happens at send time, so a bridge that does not implement `Caller` still throws `ClassCastException` from the send method, not from the constructor. The sibling class `dq` and the wrapper classes change the same way. Any other file that still imports `builder.ValueSetBuilder`, `valueset.ValueSetBuilder` or `g0.a` needs the same treatment before those helpers can go.

A test should pass a recording `Caller` bridge and check, for each method, the id and the exact slot contents and count. It should cover the three-argument overload's shifted slots and the empty set from `dq()`. It should also check that a null bridge yields the shared default without throwing in the constructor.